AppData exposes a getUserId() accessor that actually returns the session id. Callers that build API requests, such as the dream (tour) booking submission, look like they send a user id when they send the session token. Callers should say what they really send, and the misleading name should go away.

In TourBookSubmitThread.run, ApiClient.addDream gets AppData.getUserId() as its first argument, with the typed start and end dates, peopleCount, budget and content text. AppData.getUserId() just returns sessionId, and its doc comment admits it is "sent where the server expects the session id". So the value is right but the name is wrong. Anyone reading addDream's call site would think a user identifier goes over the wire. I'll point this call at AppData.getSessionId() and delete getUserId(), so nobody can reach for the misleading name again. I won't keep it as a deprecated alias, because that leaves the trap in place.

Deleting the accessor means every remaining caller must move over, or the build breaks. That includes the dream list, system message and ticket order threads, plus probably more that still need a look. The value sent does not change, so requests stay the same on the wire. A test should check that addDream still receives the current session id.